The playback remote interface has three methods whose names say something different from what they do. setCrossfadeEnabled (transaction 10) goes to the previous track. setPlaybackEnabled (transaction 11) goes to the next track. setQueueItemEnabled (transaction 31) jumps to a queue index. In each case the boolean only says whether to play afterwards.

Callers in the player screen, the other activity and the tests read as though they toggle settings, and one test needs a comment to explain the mismatch. The wanted outcome is that these operations read as what they are, with the binder wire protocol unchanged.

Right now the interface declares setCrossfadeEnabled(boolean), setPlaybackEnabled(boolean) and setQueueItemEnabled(int, boolean). They map to transaction codes 10, 11 and 31. The stub's onTransact cases unpack an int flag and forward it to MediaPlaybackService.ServiceBinder. The binder methods call s().prev(play), s().next(play) and s().setQueuePosition(position, play). The binder already names its parameter play, and its comments say "previous track", "next track" and "jump to a queue index". So the service side knows what these calls are, and only the interface names are misleading.

The cause is the naming alone. Nothing is wrong in the marshalling. The proxy writes the interface token, then the flag as 1 or 0, and for code 31 the position goes before the flag. The stub reads in the same order and treats any nonzero int as true. I want to keep all of that exactly as it is. That means the same codes, the same descriptor string "com.pelnotra.player.mp3player.white.IMediaPlaybackService", and the same write and read order. A peer built against the old names then still talks to this one, because names never cross the binder.

The new names are skipToPrevious(boolean play), skipToNext(boolean play) and jumpToQueuePosition(int position, boolean play). There is another option the code suggests: keep the old names and add clarifying javadoc, or add wrapper methods with better names. I would rather rename outright. Wrappers leave two names for each operation on an interface where every method is a transaction. Javadoc alone does not fix call sites like PlayerFragment, which reads as "enable crossfade if playing" when it means "go back a track". I also rename the local variables in the stub cases and the proxy parameters from enabled to play, so the flag's meaning is consistent everywhere. I leave the existing comments about int booleans, parcel recycling and the interface token as they are, since they stay accurate.

There are a few edge cases to watch. In case 31 the order is position first, then flag, and the rename must not disturb it. Case 10 and case 11 use distinct local names (play, play1) because they share one switch scope, as enabled and enabled1 did before. The failure path after transact returning false, with DEFAULT_FLAG, is untouched.

Other code has to follow. MediaPlaybackService.ServiceBinder overrides these methods, so its three overrides need the new names. PlayerFragment calls them in the prev and next handlers, in the seek-past-start and seek-past-end logic, and in the page-change handler. Act_vandi calls them for its previous and next clicks. MediaPlaybackServiceTest and Act_vandiTest refer to them directly. Act_vandiTest records call names, so its assertion must look for "skipToNext", and the comment explaining the odd name can go. Anything else that implements or mocks this interface probably needs a look too.

Tests should pin behaviour, not just compile. The skip tests already check that skipToPrevious(false) wraps to the last index without playing, and that skipToNext(true) wraps to 0 and plays. Those stay as they are under the new names. The same goes for the shuffle and cast tests. A parcel-level check that codes 10, 11 and 31 still carry the int flag would confirm the wire format is unchanged.